The configuration file name comes from the WMSConfig annotation after variable substitution. Once resolved, it can point outside the base directory, for example through ".." segments or an absolute path. Such names should be rejected with a clear error, so configuration files are only read and written inside the base directory.

Right now the method reads the WMSConfig annotation, runs resolveVariables on xmlFilename and returns the result as is. Whatever the substituted variables produce is used as the file location. Nothing stops a value with parent-directory segments or an absolute path from landing anywhere on disk. I want a small static helper that takes a folder and a file name. It makes the folder absolute and normalized (an empty or null folder means the working directory), resolves the file name against it, normalizes that, and checks the result with Path.startsWith. When the check fails, I throw IllegalArgumentException naming the file.

I prefer Path.startsWith to a string prefix test because it compares whole path components, so a sibling like "base2" does not pass as inside "base". An absolute file name resolves to itself, so it is rejected unless it really lies under the base. Callers of this method probably need a look to see how they handle the new exception. Tests should pin down four cases: a plain relative name passes, "../x" fails, an absolute path elsewhere fails, and a sibling directory sharing the prefix fails.